The user centre test looks for the gift action titled "三国战记新手礼包" with id 503 and code SYB503-0090. That no longer matches the fixture data behind the test, so the test breaks. It should find the real entry, "三国战纪 新手礼包" with id 9001, so the test checks current behaviour again.

The test opens the user centre and takes the list at tab 0, `useraction_list`. It walks the rows until one has the title "三国战记新手礼包". It checks that the row's context text ends with "SYB503-0090". It clicks the row and expects a `SendnumDetailActivity` intent with id "503". The test server data that other files probably now supply names this gift differently: "三国战纪", with a space before "新手礼包". It uses id 9001 and code SYB9001-0090. The walk has no bound other than an exception from `row` once it passes `count`, so a stale title makes it loop off the end and fail in a confusing way instead of failing cleanly.

I'll change the three expected values together: the title, the code suffix and the intent's id extra. They have to agree with one fixture record. I'll leave the click and dialog steps as they are. The test should pin down that the matched row's context ends with the new code and that the detail intent carries "9001".